The settings screen still carries leftover bookkeeping from removed usage tracking. Each time the language, font size, preferred Bible translation or daily-reading chapter changes on save, it builds a small map describing the change and then never uses it. There are also redundant casts on view lookups and an awkwardly written boolean comparison. This adds noise, costs allocations for nothing and triggers lint warnings. Please clean up the screen, and the same pattern elsewhere in the app, so the code only does what it needs to. Saving and displaying settings must behave exactly as before.

When settings are saved, the current code compares each temporary choice with the value it held at start. These are languageTempString against languageAtStart, fontSizeTempString against fontSizeAtStart, and the preferred translation against its start value, all compared case-insensitively. For the daily-reading chapter it compares the position name with the one stored in the application. In each changed branch it creates a HashMap named dimensionValue, puts a "to_…_from_…" string into it and then drops it. Nothing reads these maps. They look like parameters for an event that is no longer sent. What actually happens in those branches is the SharedPreferences writes, the languageChanged and fontsizeChanged flags, and the call to application.setReadingDailyTextPosition.

So the need is plain dead code. I delete those map constructions and put calls, and once nothing uses them I also delete the HashMap and Map imports. I keep every branch condition, editor write, commit and flag assignment exactly where it is, so saving behaves the same. One edge to watch is the daily-reading branch, where the dead map read getPositionAnchor from both positions. Dropping it must not drop the setter call next to it, and the comment about comparing by name ignoring case stays true.

The condition !readingDailySelected==readingDailyAtStart is correct, because the negation binds first and so it tests for inequality. It reads like a mistake, though. I rewrite it as readingDailySelected != readingDailyAtStart, which behaves the same for two booleans and says what it means. I deliberately do not touch the known quirks the comments describe. Positions are matched by name only, and only a language or font-size change marks the settings as changed. Fixing those would change behaviour, and that is outside this cleanup.

In the adapter's getView, every findViewById result is cast to TextView or ImageView. With a generic findViewById, as the newer Android APIs have, these casts are redundant, so I drop them and let the assignment infer the type. I should confirm that the compile SDK in use really returns a generic type. SearchFragment and SplashActivity already rely on that in the same sweep. The row-by-position layout logic, the labels and the chapter index arithmetic stay as they are.

The same pattern of unused maps, redundant casts and fully qualified names exists in StartFragment, SearchFragment, SplashActivity and SubChaptersFragment, so I clean those up alongside. There the import removals depend on whether anything else in each file still uses HashMap. SearchFragment, for example, needs a check that its HashMap import is still needed elsewhere before I touch it. Whether other files also build event maps probably still needs a project-wide look.

Tests should pin down that saving still writes PREF_APP_LANGUAGE_STRING, PREF_APP_FONT_SIZE_STRING and PREF_APP_BIBLE_TRANSLATION_STRING only when the value actually differs, ignoring case. They should check that toggling daily reading calls setReadingDaily only on an actual change, in both directions, and that choosing a different chapter updates the stored text position. A quick render check of the settings list should confirm that each row still shows the same label and icon.